Dialogs in the tech tree app are built on an opaque base class, c.k.a.c_2, with cryptic members: d0 to show, c0 for the dialog, f_2 for arguments, c0(false, false) to dismiss. The benefit dialog opened from the tech screen should use the standard AndroidX dialog API so the code is readable and maintainable.

In TechFragment, the click handler for a benefit declares its dialog as c.k.a.c_2, builds a BenefitDialog, attaches the benefit id via BaseTechFragment.withBenefitId, and calls d0 with the parent fragment manager and the tag "benefitDialog". Nobody can tell what d0 does without reading the base class. BenefitDialog itself is moving to extend androidx DialogFragment, as are NewEntityDialog and ItemSelectionDialog. So at this call site the variable becomes a DialogFragment and d0 becomes show, with the same manager and tag.

I'm keeping the same manager, getParentFragmentManager, so the dialog attaches where it did before. I'm also keeping the "benefitDialog" tag, since other code may look the dialog up by that name. That still needs a check. The id still goes through withBenefitId, which probably takes any Fragment. That is worth confirming now that its argument type differs.

A test should open a benefit from the tech screen and check three things. The dialog appears under the "benefitDialog" tag. It reads the right benefitId. Close dismisses it.